The JSON parsing code in the video wallpaper screens uses throwaway local names. The raw response string is `s`, each array element is `temp`, and in the category screen the cover value is held in `pic`. Anyone reading or changing this parsing has to work out what each variable holds. I want these locals to say what they are: the response, the current entry, the cover. Behaviour must not change in any way. The same cleanup should be applied the same way across the video list, search and category screens, so the three parsers read alike.

In the request callback of VideoBizhiActivity, the String `s` takes the cast result when requestCode equals SealHttpAction.REQUEST_CODE_VIDEO and is then fed to the JSONObject constructor. Inside the videowp loop, each element is held in `temp`. Every field is read from it with getString, apart from the `user` object, whose JSON text is stored. The names carry no meaning, which matters more here than usual. The comments around the loop say that every field is read before any filter runs and that a missing key skips the entry through the catch. The reader is meant to follow each read from the element, and `temp` hides that.

I'm renaming by meaning: `s` to `response` and `temp` to `entry`. I'm not extracting a shared parser or helper. The three screens differ in small ways. Search uses optString for `tag`, while this screen uses getString, so a missing tag skips the entry here but not in search. Folding them together would risk changing which entries survive. A pure rename keeps every getString call, every key string, the loop order and the img dedup check exactly as they are.

The same renames go into VideowpSearchActivity and VideoBiZhiCategoryActivity. In the category screen `pic` also becomes `cover`, matching the key it is read from and the setCover call it feeds. The bare reads of `img` and `clickurl` stay, because they still decide which entries are skipped. Nothing new needs a test. Any existing parsing tests should still pass: the same beans in the same order, with entries that lack a key still skipped.